In the collage screen, the sticker border colour click handler is wired differently from the other adapter click handlers. It is handed the activity directly, while the others are handed their adapter and reach the activity through it. The text colour and font adapters in the collage and edit screens also expose the activity differently. I want one consistent wiring so these handlers are easier to follow and maintain, with no visible change in behaviour.

Right now `RvStickerColorAdapter.onBindViewHolder` builds `RvStickerColorAdapterClickListener(this@CollageActivity, holder)`, so that listener stores the activity itself. Listeners such as `RvSubStickerAdapterClickListener` and `RvBackgroundAdapterClickListener` take the adapter and go through `adapter.activity`. `RvTextColorAdapter` and `RvFontAdapter` declare `activity` as a computed getter that returns `this@CollageActivity`, and `Edit2Activity` does the same. I'll make `activity` a plain stored reference in those adapters in both activities and give `RvStickerColorAdapter` the same property. Then the listener can take the adapter and pass `this`. I prefer moving this one outlier onto the existing adapter pattern over moving every listener onto the activity pattern, because far more code already uses the adapter pattern.

The listener's body has to change to match, using `adapter.activity` for `mStkCollageMode`, `mStickerView`, the `ContextCompat.getColor` context and the toast. The logic stays the same. The `holder.adapterPosition >= 0` guard remains. The colour is still resolved from `mColorArray`. The "Please Select a Collage Image" toast still shows outside collage mode. In the listener I'll write `mColorArray!!`; whether that `!!` is actually needed for `mColorArray`'s declared type probably still needs a look. A test should cover three things. A click in collage mode sets the border colour from the resource at that position. A click outside collage mode shows the toast. A click on an unbound holder does nothing.